The layout binding classes, such as ItemHomeRecentRecyBinding, depend on an unclear interface a_2, a helper ViewFinder and an R.ViewId class instead of the standard AndroidX view binding types. They should work with the standard library and ordinary R.id resources, so they fit with other code expecting ViewBinding.

Today ItemHomeRecentRecyBinding implements b5.a_2. Its bind method sets id to R.ViewId.recy_recent, looks the RecyclerView up through ck.ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block when the lookup returns null. The root LinearLayout is cast afterwards. These names are unclear and nonstandard, so nothing that expects androidx.viewbinding.ViewBinding can accept these classes. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments must be swapped, not just renamed. The ids move to R.id.

Keeping a local wrapper would preserve the odd naming for no benefit. The same rewrite is needed across the other item bindings (chart song, create playlist, latest, footer import and the rest), because they share the pattern. The build must include the viewbinding artifact. Whether the old a_2, ViewFinder and R.ViewId are still used anywhere needs a look. A test should check that bind returns the recycler and that, when recy_recent is missing, the exception still names that id.